The custom edit-text widget misbehaves in two ways. Fields created without a validation type crash with a null pointer when they gain or lose focus or when their text changes, because the type is compared as though it is always set. Separately, while the user types, the verified icon and the error tip are evaluated only when the field is empty, so non-empty input never gets live feedback. I want untyped fields to work without crashing, and I want the icon and tip to update while real text is being typed.

Throughout the focus handler, the text-change handler and the validation routine, the widget decides what to show by calling validateType.equals("code") or validateType.equals("pictureCode"). Nothing in these paths guards against validateType being null, so a field configured without a type throws as soon as any of these checks runs. The rules themselves are sound: code and pictureCode fields never get the verified icon while focused, and pictureCode fields never show the tip. The only problem is that the comparison assumes a value is present.

I plan to flip each comparison so the literal is the receiver, as in "code".equals(validateType). That keeps every rule as it is for typed fields and treats a null type as "neither code nor pictureCode", which I think is the right default. An untyped field then gets the verified icon and the error tip like an ordinary field. I could instead default validateType to an empty string where it is assigned, but I'd have to confirm every assignment path, and the literal-first form fixes each call site without that. I'll apply it to every occurrence in the focus-gained branch, the focus-lost branch, the text-change handler and the validation method, so none is missed.

The text-change handler has a real logic error as well. After taking the currentText snapshot, it enters the validation block only when "".equals(editText.getText().toString()). So the verified-or-cleartext icon and the tip run only when the field is empty, which is backwards: an empty string almost never validates, and non-empty input never triggers the feedback. Negating the condition makes the block run for non-empty text, matching the focus-gained branch, which also checks that the length is greater than zero before doing the same work. The else branch of that check, probably the empty-text handling, still needs a look so I can confirm it does the right thing for empty input once the block no longer runs then.

On edge cases: with a null type, isValid still runs, and I still need to check that it copes with a null validateType and doesn't fail in a way these comparisons would have hidden. The comment about currentText being "" until the handler first runs stays true, because I'm not touching the snapshot assignment. For a pictureCode field, typing valid text now shows the cleartext icon but no tip, which matches the rules in the focus handler.

Tests should pin down three things. A widget with no validation type must survive focus changes, text changes and validation without throwing. Typing valid non-empty text into a plain typed field must show the verified background on the clear button. Typing invalid non-empty text must show the cleartext background and make the tip visible, except for code and pictureCode fields, where the tip stays hidden.